LiveDataCallback should declare the response type once, when it is created, not on each bind call. In the pick-up status screen the two order requests still pass SaleOrdersResponse to bindSmart and bindStateLayout. They must keep giving doOnResponseSuccess a typed body, so both order lists, and the empty state, behave as before.

Right now both requests in PickUpStatusViewModel, getTotalOrders and getNear30Orders, build an untyped LiveDataCallback(baseLiveData). They pass SaleOrdersResponse as a type argument to bindSmart and again to bindStateLayout. The response type then reaches doOnResponseSuccess, whose lambda names Call<SaleOrdersResponse> and SaleOrdersResponse explicitly. The callback is probably generic on the class now, so those per-method type arguments no longer fit. The type has to go on the constructor, and the bind calls take none.

I'll write LiveDataCallback<SaleOrdersResponse>(baseLiveData) and drop the type arguments from bindSmart and bindStateLayout. The explicit lambda parameter types stay, and they must match the constructor's type. The success logic stays as it is. An empty or null orderList still switches the layout to empty.

Every other caller needs the same treatment, including ones that leaned on inference, such as the profile, order detail and order track view models. With the body type now fixed, a mismatch like comparing an Int error code to "0" may start showing up at compile time, so those call sites need a look. The module has to compile. I'd also test that a success with an empty list still shows the empty state, and that a non-empty page reaches the handler.